In the chat screen, the text-change listener on the chat panel and the helper that decides whether to open the @-member picker both take their two strings as str1 and str2. Nothing in those names says which is the text before the edit and which is after. The comments then have to be read closely to learn the order, and a later edit could easily swap them by mistake. The parameters should have names that state before and after, with the doc comment matching, and the picker and typing behaviour must stay exactly the same.

At present the listener passed to mChatPanel.setAfterTextChangeListener receives str1 and str2. It returns early when mConv is null. It then asks openAtMemberList(str1, str2) whether to launch AtMemberActivity with request code 201 and clear mCanOpenAtMemberActivity, and it turns isEnableTyping off when str2 is empty. openAtMemberList returns false unless str2 is exactly one character longer than str1, the presenter's conversation type is 2, and the picker flag is still set. It then scans the indices of str1 for the first mismatch and reports whether str2 holds '@' there. If there is no mismatch, it checks the last character of str2. From this logic, str1 is clearly the text before the edit and str2 the text after, but only someone who traces the comparisons learns that.

I want to rename the parameters to beforeText and afterText in both places and update the doc comment to match. I also considered adding a comment to each parameter and keeping the old names, but then the meaning lives in two places and can drift apart. Reordering the arguments, or reshaping the method, would risk a change in behaviour for no gain. The rename is local to a method parameter and a private method, so no caller outside these lines depends on the names. I still need to check the interface declaration in ChatPanel.IAfterTextChangeListener. Its own parameter names probably deserve the same fix, but that is optional because Java does not tie override names to the interface.

The logic must stay exactly the same. A test should check that "ab" to "a@b" and "ab" to "ab@" open the picker in a group chat. It should also check that a non-'@' insert, a multi-character paste, a non-group conversation, or a flag already cleared do not open it. Finally, it should confirm that an empty afterText still clears isEnableTyping.